The Compose content classes, including the one that renders a numbered quiz question with its answer options, call Kotlin runtime helpers through short, opaque class names such as L3.j_2, y3.l_2 and x3.m_2. Someone reading the code cannot tell that these are the standard null-parameter check, the equality check, the index-overflow thrower and the Unit singleton. These calls should refer to the real Kotlin standard library names, so the code is readable and sits on documented APIs. Rendering behavior must not change.

The question renderer's invoke method does four things through helpers whose names say nothing. It null-checks the `$this$items` scope with L3.j_2.e. In the layout node setup it tests whether the stored key hash differs by calling L3.j_2.a on composer.K() and keyHash. Inside the choice loop, once the index goes negative after overflow, it calls y3.l_2.j0() and then throws null. At the end it returns x3.m_2.a. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. I still need to confirm each match in the project before swapping it. The overflow helper needs particular care, because another renderer's loop calls y3.l_2.l0() in the same spot, and that one looks like throwCountOverflow, not throwIndexOverflow.

I swap in the real kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and add their imports. I do not wrap the opaque helpers in local aliases, because an alias only moves the unclear name somewhere else. Everything else stays as it is: the composer calls, the dirty-flag logic and the `throw null` after the overflow call. The comment that names the overflow helper also needs updating to the new name. The sibling renderers (QuizResultContent, ScreenContentRenderer, PromptCard and others) use the same helpers, so they get the same treatment in the same pass. Some of them also need StringsKt.

The substitution has to keep behavior identical. A test should render a question with several choices and check that the one-based counter and the option order are the same as before. It should also check that a null scope still fails with the same parameter name, and that the method returns the Unit singleton.